In the team match stage matrix screen, dropping a dragged team lands on the wrong target: the drop point is offset vertically from where the finger is released. Validating the arrangement also crashes when a right-hand group has no teams assigned yet. Both should work reliably.

On ACTION_UP the drop coordinate is built as currentX + location[0] and currentY + location[1]. The vertical value lacks the status bar height, so it sits that far from the real touch point and the wrong cell gets picked. A statusBarHeight value is probably already available in the activity, so I add it to ts_Y only. The horizontal axis gets no correction because the status bar affects only vertical placement. Before this I should still check how statusBarHeight is set and confirm that currentY and location really leave out that offset, so the fix does not count it twice.

In the check loop over rightList, teams.size() is compared to limitNum. A group that was never filled may have teams set to null, which throws a NullPointerException. I could skip null entries, but an empty group must still fail the count check and show limitHint. So I set teams to a new empty ArrayList<SC_STM_Team> before the comparison. Tests should cover a drop near the top edge landing on the intended cell, and a null-teams group raising the hint dialog with no crash.